After a player logs out, reopening the account management screen still shows the previous account as if it were logged in, and bind and logout stay active. The screen should show "Not logged in" until the next login, with only switch offered.

Today AccountManageDialog fills its account field straight from CurrentAccountInfo.getSavedAccount. Logout clears the login token, and the test already checks isTokenExists is false afterwards. But the saved login data probably survives logout, so the dialog still finds an account and renders it as current. I could clear the saved account on logout instead. That touches the logout path and anything else that reads the saved data, so it is riskier. Gating on R2SDKAPI.isTokenExists in the constructor keeps the change inside the dialog. The existing null-account path, documented as "nobody has logged in yet", already means "not logged in". I reword that comment and the class doc to match.

In AccountScreensTest, the logout case currently just reopens the screen and closes it. I want it to pin what the reopened screen shows. The account text should read "Not logged in". The rt_acct_manage_bind_8 and logout buttons should be disabled, and switch should stay enabled. Closing should still report OP_CANCELLED.